Many activities, FresaFlorChinche among them, still write explicit casts such as (TextView) and (CarouselView) around findViewById results. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with the same behaviour as before.

In FresaFlorChinche's onCreate, each view lookup wraps findViewById in a cast. There is one for R.id.RataTitulo and one for R.id.RataDescripcion, both cast to TextView, and one for R.id.RataCarousel cast to CarouselView. Current AndroidX and SDK versions declare findViewById as a generic method that returns T extends View, and the assignment target already fixes that type. So the casts add nothing, and they are probably why the IDE shows "redundant cast" warnings. Removing them changes no runtime behaviour. A wrong type would still fail with a ClassCastException, and a missing id would still return null. I leave the comment about the layout needing those ids as it is.

The same pattern repeats across the sibling pest and disease activities, so I am making the same edit in each of them to keep them consistent. A compile check and a launch of each screen are enough to confirm that the titles, descriptions and carousel still appear.